The BSON parser misspells two local names: `intialLength`, which saves the field-name prefix length while walking a nested document, and `colNamBuilder`, which holds the column-name builder in `parse`. Sibling classes have similar leftovers: vague names like `data`, `data2` and `data3` in the rowdat iterator, and an oddly cased `inValidReason` in the query field validator. These typos make the code harder to read and to search, and they look careless to anyone reviewing it. I want them fixed to correct, consistent spellings with no change in behaviour.

Today `addParsedValue` records `fieldName.length()` in `intialLength` before looping over a document's keys. For each key it appends the delimiter and the key, recurses with "." as the delimiter, then calls `setLength` to truncate back. This keeps siblings separate: `col$b` is produced, not `col$a$b`. In `parse`, a `StringBuilder` seeded with `colName` is named `colNamBuilder`. It is passed as the starting prefix to `addParsedValue` in all three type-code branches: EOD, array and UTF8. The logic is correct. Only the names are wrong.

The fix is a pure rename: `initialLength` and `colNameBuilder`. I am choosing to keep the existing structure rather than tidy anything more. For example, I am leaving the `"$"` literal repeated across branches and the way the builder is captured by the array branch's lambda as they are. Folding refactors into a spelling fix would make review harder and risk changing behaviour. Java local names do not leak out of their scope, so no caller is affected. The lambda in the array branch captures the builder, and it works because the variable is effectively final. The rename keeps it effectively final.

Other places need the same treatment for consistency. The other `BsonParser` variant has the identical `intialLength` and `colNamBuilder` spellings. In `RowdatIterator`, `data`, `data2` and `data3` become names that say what they hold: `bsonValues`, `jsonValues` and `stringValues`. In `QueryFieldValidator`, the private field `inValidReason` becomes `invalidReason`. `getErrorReason` still returns it, so the public surface stays the same. In `Util.copyContents`, the strange `___out` alias inside the try-with-resources can probably become `try (out)`. That relies on `out` being effectively final, which holds because it is a parameter that is never reassigned.

No new test is strictly required, but the existing parser tests should still pass unchanged. Worth pinning down is the behaviour the renamed variable guards. A nested document like `{"a":{"x":"1"},"b":"2"}` should yield `col$a.x` and `col$b`, never a suffix carried over from a sibling. An array of documents should likewise produce `col$x` entries without any index in the name.